BeautyEffectController's getOutput() returns a type with an unclear name, b_2, from a package path that tells nothing about what it is. Callers that chain effect outputs into the camera render pipeline need a clearly named frame-renderer type. That type must match what the other effect controllers and the camera fragments already expect, so the pieces fit together.

Right now getOutput() returns whatever controller.dispatchIfReady() yields, and the declared type is b_2 from com.seldaro.library.renderarch.arch.b.b. The name is unclear and says nothing about its role. The renderarch library exposes the same concept as FrameRenderer under com.seldaro.library.renderarch.arch.consumer. That is the type the surrounding code is moving to. FilterEffectController, ArEffectController, CameraInputController.setFilters and OperatingCameraFragment.getEffectParts all need a FrameRenderer, and getEffectParts now builds a FrameRenderer array straight from getOutput() calls.

So I am only changing the import and the declared return type. The body stays the same. I am not adding a wrapper or an adapter, because dispatchIfReady() should already hand back the renderer type the pipeline consumes. I should still confirm that RtEffectBeautyRenderer's dispatchIfReady() really returns FrameRenderer, and that no other callers still expect b_2. A compile check across the camerakit component package covers most of this. A quick test could assert that getOutput() returns the same instance that dispatchIfReady() gives.